The per-cell arrays in the collage layout have misleading names. `cellAngles` actually holds the scale factor that makes an image fill its cell, and `cellAspects` holds the cell's rotation. Anyone editing the scale or rotation code is misled. The names should say what the values are, with no change in behaviour.

In the classic collage view, `cellAngles[index]` is set to the larger of the cell-width-to-image-width and cell-height-to-image-height ratios. That is the scale that fills the cell, not an angle. `cellAspects[i]` is set from `curLay.getRotate()` and passed to `postRotate` in `buildMatrix`, so it is a rotation, not an aspect. The editor's rotate/scale gesture reads `cellAngles` into a local called `radicalScale` and divides the gesture scale by it. This is confusing and invites misuse. I'll rename the fields to `fillScales` and `cellRotations`.

Every allocation, assignment, release and read has to be updated. That covers the base layout class, the classic collage view (which allocates its own arrays), the matrix builder, and the editor's gesture code, including its local name and comment. Both arrays are public, so I still need to check any other readers across the project. This is a pure rename, so the existing behaviour tests should pass unchanged: matrix scale equals `fillScales` times `scales`, and the gesture divides by `fillScales`.